The audio-on-demand player listener is hard to read and maintain. It calls the media controller through opaque single-letter methods and type names instead of the real Media3 API, and it logs through a separate logging utility that does not match the rest of the app. I want the listener to use the normal, readable Media3 controller API and the app's standard logging. Playback behaviour, error handling, and the log messages should stay exactly as they are now.

Right now AodPlayerListener holds its controller as type `r` and calls `l()` and `a()` on it. From the surrounding logic those look like "clear the media items" and "is loading". On a playback error the listener stops the controller, calls `l()`, stops the view model's timer and launches a coroutine. In `onIsPlayingChanged` it treats the media as running when the player is playing, when `a()` is true, or when the state is `STATE_BUFFERING`. It logs through `DebugLog.debug`. The unclear names make the intent hard to check, and the view model and the JS-state closure are moving to `MediaController` and Timber as well. The listener is built inside the view model's controller-connection callback, so its constructor parameter type has to line up with theirs.

I'll type the controller as `MediaController` and replace `l()` with `clearMediaItems()` and `a()` with the `isLoading` property. I'm reading those meanings from how the calls are used, and from the same pairing of `stop()` followed by `l()` elsewhere, so this is an inference I should confirm. `DebugLog.debug` becomes `Timber.d`, and the message text stays the same. The closure classes launched from the listener probably still take the controller as a parameter, so their types need a check. Any test should pin down two things. First, `isMediaRunning` is true when only loading or only buffering is true. Second, an error leads to stop, clearing the media items and stopping the timer, in that order.